When several services change at once, the services list should show every updated item. Right now, updating multiple items in one call can leave some rows showing old content, and the list is resubmitted once per item. All changes should land together in one update.

Today `submitListItemsChanged` loops over the incoming items. On each pass it takes a fresh mutable copy of `currentList`, finds the first entry with the same id but different content, replaces it, and calls `submitList` on that copy. `ListAdapter` probably updates `currentList` only after its diff finishes, and that diff likely runs off the main thread. So later passes probably start from the old list and drop earlier replacements, and only the last change survives. The adapter also gets one submission per input item, which is wasted diff work.

I'll make one copy before the loop, apply every replacement to it, and call `submitList` once at the end. An empty input now submits an unchanged copy instead of nothing, which should be harmless. If two inputs share an id, the later one replaces the earlier, so the last one wins. A test should submit two items with changed content and check that both show up once the diff settles.